The playlist chooser and create/delete/menu dialogs are typed against several different in-house dialog wrappers (compat.app.DialogBuilder, ui.dialog.DialogBuilder, widget.dialog.SimpleAlertDialog). The listeners that share one dialog should all use the standard AndroidX AppCompat alert dialog type instead, so the code stays consistent.

PlaylistItemClickListener holds a public final dialog typed as compat.app.DialogBuilder and takes one in its constructor, along with the item list, the SongEntry and the Activity. That same dialog object probably reaches CreatePlaylistClickListener too, which cancels it before building the create-playlist dialog. So the type has to be the same everywhere the chooser travels. If this class moved alone, the place that builds the chooser and passes it to both listeners would no longer compile. I plan to switch the field, constructor parameter and import to androidx.appcompat.app.AlertDialog. Keeping the wrapper in some places and not others would leave the listeners split across incompatible types.

The listeners that go with this one move to AlertDialog and AlertDialog.Builder in the same step. Direct writes such as builder.params.title become setTitle and setMessage. Whoever creates the chooser and passes it here still needs a look to confirm it hands over an AlertDialog. Anything that calls methods on dialog, like cancel or dismiss, must use AlertDialog's API. A test should check that picking a playlist still closes the chooser and adds the song.